The search-location screen no longer fits the rest of the app. It still relies on helpers, adapters and listener classes with unclear names, and on view and view-model members that have since been renamed. It needs to build and work against the current screen binding and view model again.

While on it, two behaviours need fixing. Typing quickly should only ever show results for the latest query. Clearing the search box should bring back the history. Text filled in from a picked suggestion should not start a new search. The search-type popup (all, destinations, live cams) should be reachable from the screen.

The activity is wired to things I can't keep. The result launcher is registered with `Y_2(2)` and a `CallbackDispatcher` passed straight in. The keyboard is watched through an `I_2` global layout listener. Reverse geocoding branches on API 33 between `GeocoderCompat` with a `GeocodeListener` and a coroutine on `Dispatchers.IO`. The toolbar goes through `applyToolbarTitle`, and the LatLng extra is read through `readLatLngExtra`. On the binding side it touches `historyLabel`, `historyList`, `resultList`, `resultLabel`, `backButton` and `contentGroup`, and uses `suggestionsList` as if it were a text input layout with an end icon. On the view model it observes `resultLocation`, `resultStreet`, `searchResults` and `isEmptyList`, and calls `foundPlaces` and `updateResults`. None of that lines up with the current `SearchScreenBinding` and `SearchLocationViewModel`, which now expose `resultItems`, `searchResults`, `publishResults` and `currentLocationLiveData`.

I'll move everything to what exists now. The launcher uses `ActivityResultContracts.StartActivityForResult()`, and its lambda forwards to `CallbackDispatcher(this, 25).onActivityResult`. `createViewModel` returns the `viewModels()` delegate. The four observers go to `selectedSearchType`, `searchTypeState`, `resultItems` and `currentLocationLiveData`. Their kinds stay 0 to 3, so `SearchLocationListener` keeps routing: kind 0 for the type icon, 1 for history, 2 for results, 3 for the current location. `showSearchState` maps onto `errorText`, `suggestionsList`, `resultsList`, `progressBar` and `emptyText`. While loading it empties the `PlacesAdapter` through `update`.

For geocoding, I could keep the API 33 listener branch, but that drags the compat helper along. Running `GeocodeCoroutine2` on `Dispatchers.IO` for every version is simpler, and the blocking call is fine off the main thread. The location still gets posted before the null check, so a missing extra reaches `currentLocation` as null, and geocoding only starts when a LatLng is present. For the keyboard, I'll compute the covered height inline: `getWindowVisibleDisplayFrame`, then `rootView.height` minus the frame bottom, handed to listener kind 6. A global layout listener fires on every layout pass, so kind 6 must tolerate repeated identical values.

The stale-results problem comes from each search launching a fresh coroutine with nothing tying them together. A slow earlier query can finish after a newer one and overwrite its list. I'll keep the running search in a `Job` field, cancel it before launching a new `PlacesSearchCoroutine`, and cancel it again when the input empties. The text watcher becomes a `CallbackTextWatcher` calling one method. On empty text that method cancels, clears `isSearching` and shows the history state. Otherwise it searches unless `isKeywordSelectedBySuggestion` is set, so picking a suggestion doesn't trigger a redundant query. A blank-after-trim query still takes the non-network path: it clears `searchResults` and calls `publishResults`.

Other pieces have to follow. `PlacesSearchCoroutine` loses its leading null argument, `LoadHistoryCoroutine` loses its trailing one, and `GeocodeCoroutine2` must be usable as a suspend block on `CoroutineScope`. Those signatures need checking. The native ad call becomes `loadNativeAd(NativeAdLoader.instance, …)` into `resultsContainer`, and it still runs on every resume. The end-icon listener moves to `searchLayout` and the type chip to `chipContainer`. A small `showSearchTypeMenu` routes through `SearchBarClickListener` on the chip.

Tests should pin down a few things. Two quick queries must leave only the second job alive. Clearing the input must cancel the job and show history, with results hidden. Text set from a suggestion must not start a search. A missing extra must post null and skip geocoding. Kind 6 must receive the root height minus the visible frame bottom.